When a new total drops below the stored entrance or exit totals, the site treats the drop as unreported counts only if the stored totals were set within the last 120 seconds. The age check uses the wrong timestamp, so presence can be inflated. The window must follow the totals themselves.

The replacement condition currently measures the 120-second window from `lastUpDate`. The comment defines the window by when the stored totals were set. `lastUpDate` probably moves on other updates too; I still need to check where it is assigned. If it does, regular updates keep `isMinuteBefore(lastUpDate, now)` true. A counter that has really been reset then never replaces the stored totals. Each lower total keeps adding the shortfall back to `presence`, and the old totals stay in place indefinitely.

I will keep a separate `lastTotalsDate` and stamp it only when `totalEntrances` and `totalExits` are replaced. The else branch, which restores the shortfall to `presence`, leaves that stamp alone. That way the window runs out 120 seconds after the totals were set, no matter how often other updates arrive. A null `lastTotalsDate` on the first call still forces replacement. I am not repurposing `lastUpDate`, because other code may rely on what it means now.

A test should set the totals and then feed lower totals at short intervals. Within the window, the stored totals must stay and `presence` must rise by the shortfall. Once the window has passed since the totals were set, the lower totals must replace them.